In the API call classes, such as ChangeActiveIntervalCall and ChangeAccessGroupCall, the local that holds the clock reading taken before the request is named serverTimeMillis1. It is a local client timestamp, not a server time, and the misleading name makes the timing log harder to read. It should be renamed to say what it holds.

In invoke, the code emits ApiResult.Loading and then stores System.currentTimeMillis() in serverTimeMillis1 before the try block. After the try/catch it logs "APICall-time={...} ms", taking the difference between the current time and that value. The log runs after the try/catch, so it fires on success and on a caught exception alike. The value is simply the local start time of the request. Nothing comes from the server, and the "1" suffix hints at a second value that does not exist. I'm renaming it to requestStartTime.

This is a rename only. The declaration and the single use in the log line change, and the log message text and the timing behaviour stay the same. ChangeAccessGroupCall uses the same pattern and gets the same rename, and other call classes probably copy it too, so I'll search the project for serverTimeMillis1. No new test is needed beyond the code still compiling.